The block classes are cluttered with redundant casts, such as casting the value of a facing property back to `Direction` inside shape switches. There are also unused imports and unclear parameter names. These produce compiler and IDE warnings and make the code harder to read. The code should be cleaned up without changing any behaviour.

In `GuitarAmplifierBlock.getShape`, the switch casts `state.getValue(FACING)` to `Direction`. `getValue` is generic over the property's value type, so `FACING` should already yield a `Direction` and the cast does nothing. Once the cast is gone, the `Direction` import is no longer used in this file, since the enum case labels like NORTH and SOUTH need no qualifier. I drop both. The same pattern appears in other shape switches, such as those on `FACE` and `FACING`, and in a few casts on `Fluids` and block-entity factories. Those get the same treatment, and I rename leftover parameter names that don't describe anything. Before removing each import, I still need to check that the file has no other reference to that type.

The only question is whether anything relies on the cast. It doesn't: the switch cases and the comment about non-horizontal facings falling back to the north shape stay exactly as they are. A quick test would place the block in each horizontal facing and check that the same VoxelShape comes back. A clean compile with fewer warnings is the main check.